The app language is stored as a bare integer in AppVariable.language. Every place that branches on it, such as task-name locale selection, the language popup, SVGA animation choice and the rule and feedback pages, compares against literal 1 to 8. That makes it hard to tell which language each branch means, and easy to get one wrong. Each comparison should say the language it means, with behaviour unchanged.

In TaskAdapter, the switch on AppVariable.language maps 1 to "cn", 2 to "tw", 4 to "ko", 5 to "id", 6 to "th", 7 to "my", 8 to "vi". Code 3 and anything unknown fall to "en". The same raw numbers turn up in PopupButton, GameBaseActivity and GameRuleActivity, and only comments explain them. I want named constants on AppVariable (CN, HK, EN, KO, ID, TH, MY, VI) with the same integer values, used everywhere instead of the literals.

An enum would be more typed, but language is stored and compared as an int. Switching to an enum would mean touching persistence and every reader. Compile-time int constants keep the switch cases legal and change nothing at runtime. HK maps to "tw", so the name and the key differ; I keep that mapping as it is. The comments need updating to use the names. A test should check that each code still yields the same locale key, and that an unknown value still falls back to "en".